After a successful login the app sets the JPush alias to the user's uid, but the outcome of that call never reaches the login handler. Failures go unnoticed: a timeout is never retried and other errors are never shown. The login handler should get the alias result, retry after a timeout, and report other errors.

Today, when LoginHandler handles the login-success message, it sends the login-status broadcast, shows the success toast and calls JPushInterface.setAlias(context, 1, uid) with the uid that LoginCallbackHandler stored in UserInfoConfig. LoginHandler implements TagAliasCallback. But this sequence-numbered form of setAlias takes no callback. Its result goes to a JPushMessageReceiver through onAliasOperatorResult, and our JPMessageReceiver adds nothing of its own. So gotResult is never called.

I'll have JPMessageReceiver keep a static WeakReference to a TagAliasCallback. Its onAliasOperatorResult will forward the error code and alias to that callback. LoginHandler will register itself there just before calling setAlias. A weak reference keeps the static field from holding the handler, and whatever screen it reports to, alive. If the handler has been collected, the result is simply dropped. For the timeout path, gotResult needs to post a delayed retry message. I still need to check that it sends the new message kind and its timing. A new case in handleMessage will call setAlias again with the current uid. It does not need to re-register, because the reference is still set.

A test should pin down four things:
- A login yields "login null" followed by "alias 0 10001".
- Error code 6002 shows the timeout toast and retries after 60 seconds, not at 59.
- Error code 6003 shows "Failed with errorCode = 6003".
- A registered LoginStatusChangeReceiver still gets STATUS_LOGIN.

Separately, JPushReceiver's registration-ID upload checks jpushRegisted the wrong way round. It should upload only when no report has succeeded yet.